The term spinner on the payment history screen opens on the wrong term. It lands one entry before the current term, or on whatever index another screen last stored. When the screen is opened with the noTerm extra set to "Yes", the payments it loads at startup also need to stay in place instead of being wiped. The spinner should start on the term flagged current, and the first list of payments should stay visible until the user picks a term.

In Bill_Payment, Current_Term_Id is only written when a cached term has Current_Term_Indicator equal to "1". It holds the 0-based index i into arrayListTerm. If no term matches, the stored value is left as it was. That preference is shared with Student_Bill_History and Student_Performance_Page, so a stale index from another screen can leak in. The spinner's adapter also has a placeholder entry ahead of the terms, yet setSelection uses the raw index. So even a correct index selects the entry just before the current term.

I want to fix this where the index is used rather than change what the preference stores, because the other screens read it too. Bill_Payment resets Current_Term_Id to "0" each time it parses the cached list, so with no current term it falls back to the first real term. When selecting, it adds one to skip the placeholder. The other screens get the same reset on load. The spinner's first onItemSelected call is its own initial selection. It probably should not clear linearPay, mirroring the guard in Student_Bill_History, but Bill_Payment's listener still needs a look.

The test fills the cached term list from the test server's school_term endpoint, then opens Bill_Payment plainly and checks that "Term 1 2026/2027" is selected. It then reopens with noTerm set to "Yes", checks the same selection, and checks that the receipts 5104 and 5103 are still listed, so the initial selection is known not to wipe the list.